BarcodeLoader still depends on a project-local barcode.BarcodeMatrix type and on the loading.ImageLoadListener callback. The rest of the code is moving to the imageloading package's callback type. The loader should take that callback and work directly with what zxing's writer returns. Otherwise it is out of step with its callers and with the zxing API it already uses.

Right now BarcodeTask.doInBackground calls writer.encode on the shared MultiFormatWriter at 512 by 512. It stores the result as a BarcodeMatrix from the barcode package, then reads its width and height to fill a pixel array. MultiFormatWriter.encode returns zxing's BitMatrix. So the clean fix is to declare the local as com.google.zxing.common.BitMatrix and drop the barcode.BarcodeMatrix import, instead of keeping a project type in between. The getWidth and getHeight calls keep working unchanged, and so should the per-pixel reads that follow. The public load method also takes a loading.ImageLoadListener. Other new code, such as the image decoder in the imaging package, already uses imageloading.ImageLoadCallback, so load should take that type as well.

Changing the load signature breaks every caller that passes the old listener type. I need to find and update those callers, and I should probably check whether the old barcode and loading packages have any other users. I also need to confirm that the new callback has the same methods that onSuccess and the error path call, since those bodies stay as they are. A test should show that encoding a QR code still gives a non-null drawable, and that the callback is called on success.